The toast helper used all over the app is reached through an unclear name, `com.github.library.c.a_2.a(...)`. Nobody reading a call site can tell that it just shows a short message to the user, so the notice detail screen's download and open prompts, the search prompts and the validation messages are all harder to follow than they should be. We want every call site to go through a clearly named toast utility, with the user-visible text and behaviour left exactly as they are.

In the notice detail activity, the attachment flow shows messages through `com.github.library.c.a_2.a(context, text)`. It uses that call when no app can open a file ("无法打开附件，请安装WPS相应软件", from both the click handler and the download receiver), when a download starts, and for the `STATUS_SUCCESSFUL` and `STATUS_FAILED` cases. Nothing about this logic is broken. The problem is the name: `a_2.a` says nothing about what it does. I'm pointing these calls at `com.github.library.util.ToastUtil2.show`, which takes the same context and string arguments. I'm keeping the fully qualified form the file already uses instead of adding an import, so each call stays a single-token swap and none of the surrounding logic is disturbed. That covers `pendingOpen`, the empty-`downloadPath` check and the intent null checks. Other activities, such as SetPSWActivity and PeopleChooseAddActivity, import the class, and there I swap the import and the short-name calls.

The same substitution has to happen across every caller of `a_2` in the project: search screens, validation in WalkWriteActivity and ZhuanBanWordActivity, the restore and delete results, and probably more. Then nothing still depends on the old path. I still need to confirm that `ToastUtil2.show` has the same signature and duration as the old method. That includes MessageListActivity, which passes a server `message` that might be null. A test should check that each branch, including download success and failure and the missing-viewer case, still shows the same text.